The background scan service undoes its own foreground state. On Android O and newer, every start command drops the foreground status right after it is handled, so the service becomes a background service the system may kill or restrict while it scans. Also, a delayed scan start can still fire after the service is destroyed. Scanning should stay in the foreground for the service's whole life, and nothing should run once the service is gone.

Right now onStartCommand has a finally block that calls stopForeground(true) on SDK O and up. So whatever happens in the try, whether it returns START_STICKY or falls into the catch and returns START_REDELIVER_INTENT, the foreground status is taken away as the command returns. That is the reverse of what a long-running scanner needs. The constructor already calls startForegroundWithRetry, so the service means to be foreground, and this block undoes that. I'll delete the finally block. The Build import then has no use, so it goes too. Any other place that should end foreground mode probably still needs a look.

The second issue is the Handler. onStartCommand creates a new local Handler each time and posts the delayed scan start on it: 45 s after an app-start intent, at once otherwise. onDestroy has no way to reach that Handler, so a pending runnable can run after teardown and touch the scanner on a dead service. I'll keep one final Handler field and call removeCallbacksAndMessages(null) in onDestroy, next to the other unregistrations. A test should check that destroying the service inside the 45 s window stops the scan from starting, and that the service is still foreground after a command returns on O and later.